Several Robolectric UI tests (publishing a ju, joining an exciting event, the address setting screen) each carry their own copy of the same setup: the post-login region sync, location permission granted, and a last known location in Chaoyang. Each also has its own way to wait for the next started activity. The copies drift and make tests long. Upcoming tests also need to set up a friend-of-a-friend in the backend store, read the logged-in user's message centre, and find a recommended friend's row in a list. That setup should live once in the shared test support so each test states only what it checks.

Today the shared test support offers login, api, data, idle, idleUntil, publish and imSend. Everything about putting the device "in Chaoyang" is written inline in each test. Each copy starts the region sync through BGService.startRegionSync, then builds the started BGService and runs startCommand. It waits until RegionStore finds code 110100, grants fine and coarse location, and sets a network-provider last known location at 39.921, 116.443 with the current time. PublishJuTest also has a private nextStarted that waits on peekNextStartedActivity and then takes getNextStartedActivity. The cause is simply that nothing shared existed, so each test copied the block.

I want one static inChaoyang(Application) in the shared support, with the same steps in the same order, and one nextStarted(Activity). Then PublishJuTest, ExcitingEventJoinTest and AddressSettingTest each shrink to a single call, and their imports for Manifest, Location, LocationManager, RegionStore and BGService go away. AddressSettingTest still needs the Application for its Intent, so it keeps its local variable and passes it in. A base test class could also do this, but the helpers already live as statics in this file, and the tests differ in who logs in first. A plain static call keeps that order in the test's hands: the session user is set before the region sync runs.

For the new social tests I add friendsFriend(BackendServer). It logs in 13800000001, 02 and 03, befriends 01–02 and 02–03 in server.store, and returns carol (03). Logging in the others probably replaces the session user, so it ends by setting the session user to a fresh login of 01. messages() lists the first page of the message centre through MessageApi with o=0 and l=20 and returns the list. I use fully qualified names in these helpers rather than widening this file's imports; that is a style choice I can revisit.

recommendRowNow measures and lays out the RecyclerView at 1080 wide by the given height, exactly. Robolectric does not lay out by itself, so without this getChildCount would be empty. It then checks each child's view with viewId for a tag that is a FriendRecommendItem whose friend is non-null and whose id matches. The view may be missing, the tag may be absent or of another type, and getFriend may be null; each of these must fall through to the next child and not throw. recommendRow polls recommendRowNow, calling idle before each try, until it finds the row or ten seconds pass, and then returns null, so the caller's assert shows the failure.

One edge: nextStarted takes from the queue, so calling it twice in a row moves past the first intent. That matches the old private version. The tag lookup depends on the adapter setting the FriendRecommendItem as the tag of that view. I still need to check that the explore adapter does this, since the helper finds nothing otherwise.

The three refactored tests must keep passing unchanged in behaviour. That is the check that inChaoyang matches the old inline block. The new helpers get pinned down by the tests that use them. Those tests should show a friend's friend appearing as a recommended row and a message arriving in the first page of messages().